The filters on the tablet reader's side lists give wrong results. With a link or bookmark filter set, the chapter and page lists can show rows from outside that chapter or page. Changing a filter again can never bring back rows that an earlier filter hid. In the all-layers view, a pending note filter drops every highlight and bookmark. The Clear label in the tablet filter panel does nothing. Filters should only narrow the list currently in view, should always start from the unfiltered list, and Clear should reset the filters the way it does on the phone's filter screen.

Today every link list builder and the book-wide bookmark list builders in the reader follow the same order. It builds the list, replaces it with FiltersManager's filtered list when a filter is pending, and only then, and only if the result is non-empty, calls setRecordListLinks or setRecordListBookmarks with it. The recorded list is probably what updateLinksList and updateBookmarkList filter from. If so, the record is always the last filtered output and never the source data. A later, looser filter cannot restore rows that an earlier filter removed. When a filter yields nothing, the record is not updated at all, so the next filter works on a stale list, possibly from a different scope.

The chapter and page cases make this visible. For links, the existing comment says it outright: the filter step runs after the chapter cut and replaces the chapter-limited list with the full filtered list. For bookmarks, the filter is applied first and the chapter or page cut afterwards, but the cut then works on whatever list the filter returned. The fix I want is one order everywhere. First build and cut the list to the book, chapter or page. Then set the TOC titles, record that unfiltered list, and only then apply a pending filter. That way the filter narrows exactly what is in scope, and the record always holds the source. The other option would be to pass the scoped list into the filter call, but that means changing FiltersManager's signatures for every list type. Recording first fits how the manager already works. The book-wide link and bookmark side lists get the same reordering.

Two assignments look wrong and I am correcting them. The page-layer bookmarks case sets enumIndexBookLayerPrivateOfHighlight, which belongs to highlights, so I am removing it. The all-layers case sets enumIndexBookLayerPrivateOfNote to PAGE_LAYER, although that view covers the whole book, so it becomes BOOK_LAYER.

The all-layers global list has a worse problem. It merges notes, highlights and bookmarks and then, with a pending note filter, replaces the merged list with updateNoteListAfterFilter's result, so only notes remain. It also records the merged list as the note record. I will build the note list alone, set its TOC titles, and record it when it is non-empty. Then I apply the note filter, and only after that add highlights and bookmarks and set the TOC titles again for the combined list. Links and audio are already added after this step, and that stays. One point still needs a check: the note filter's doc says it returns null when no note filter has changed. The call is guarded by isNoteNeedToUpdate, but I should confirm that the flag and a null return cannot both happen, because the following addAll would fail on null.

For Clear, FiltersActivity currently has its own switch over the list types. I am moving that switch into FiltersManager.resetFilters(int) so both screens share it. On the tablet, the txvClean click will reset the filters for listTag, refill finalFilters from buildFilterList(listTag), and notify filterListAdapter. Refilling the existing list in place, rather than assigning a new one, keeps the item click handler and the adapter reading the same object.

The tests should pin down four things. Selecting creator and colour filters narrows the notes to the expected rows. Clear marks "all notes" as selected again and brings the rows back. A chapter- or page-limited links or bookmarks list stays limited when a filter is applied. The all-layers list keeps its highlights and bookmarks while a note filter is pending.